The toast shell view binding does not compile. It imports and references a layout resource class named `R$layout`. That form is not how Java source refers to a nested resource class, so it cannot be used when compiling the binding. The binding's bind and inflate helpers should resolve the layout id through the module's normal generated resources, so that the UI module builds and the toast shell view can be inflated again.

Today UcLayoutToastShellViewBinding imports `com.torsavex.awesome.uc.ui.cylavik.R$layout`. Its deprecated static helpers pass `R$layout.uc_layout_toast_shell_view` to `bind(component, view, ...)` and to both `inflateInternal` overloads. In Java source a nested class is named with a dot, so `R$layout` is a distinct identifier that does not resolve to the generated resource class. The fix is to import the outer `R` from the same package and refer to `R.layout.uc_layout_toast_shell_view` everywhere. I could instead import the nested class directly, as `R.layout`, and keep bare `layout.` references. But qualifying through `R` is the conventional form and matches how the rest of the module presumably reads. It also keeps the layout name visible at each call site.

The same pattern appears in UcLoadingBinding for `uc_loading`, which gets the identical correction. I'll need to look for other binding classes in this module that still use `R$layout` or similar `R$id` forms, since other files change too. Nothing about the casts, parameters or deprecation changes; only the resource reference does. The test that matters is that the module compiles. Beyond that, a small instrumentation check that `inflate(inflater, null)` returns a non-null binding whose root came from `uc_layout_toast_shell_view` would pin the id down.